The failed-challenge screen's chart setup no longer matches the fragment and the chart helpers it relies on. The marker view is stored and configured under a name the fragment does not use for it. The chart data is gathered as generic line entries although the chart is a bar chart, and the loaders are started through calls they no longer offer. The screen should build its bar chart from bar entries and attach the right marker for water and step challenges. For the daily-water challenge, its target should act as the goal, so the failed-challenge history displays correctly.

Today the setup job picks a branch on challengeId. For "w1" it reads the target from challengeModel.waterAmount, falling back to 0, and builds a ChartMarkerView on the water marker layout. It stores that view in fragment.dataStore and calls setCurrentButton with the water units, but only when they are non-null. It then launches the water chart loader on Dispatchers.IO with `.run()`. Every other id uses the plain marker layout. For "w2", "w3" and "w4" it sets an empty button label, and for anything else it sets "Steps". It then launches FailedChallengeChartLoader with `.run()`. Both branches collect data into an ArrayList<Entry>.

The rest of the failed-challenge code has moved on. The chart coroutine now attaches `markerView` to the chart and uses a single `repository` for labels, values and goal. The bars coroutine hands a List<BarEntry> to a water-specific setBarChartLabels, which sets up water bars and uses the target as the goal. So this job has to write the same `markerView` field the chart code reads. If it does not, the marker built here is never the one attached to the chart. The entry lists must also be BarEntry, or they cannot be passed through to the bar setup. I am renaming the field and changing the element type rather than adding an adapter from Entry, because the consumers already expect bars.

The loaders are now started with `.update()` for the water path and `.load()` for FailedChallengeChartLoader. Their constructor arguments stay the same, and the water loader still receives the target amount. I also need the date helpers countDaysBetween, getDateRange and getDateRangeStrings. They are imported from a companion whose name, b_2, is unclear. I still need to check that this is where they really live and that rangeDays, dayCount and dateRange are computed with them as intended.

The edge cases stay as they are. A missing waterAmount gives a target of 0. Null water units leave the marker's button untouched. An unknown id falls into the "Steps" branch. A test should check four things. "w1" assigns markerView with the water layout and forwards the units only when present. The w2 to w4 ids get an empty label and other ids get "Steps". The entries handed on are BarEntry. The fragment's markerView is the instance that ends up as the chart's marker.